The age calculator's Kotlin code has naming and style inconsistencies. In the ViewModel, a `LocalTime` value is named `timeStr` as if it were a string. String lookups spell out `getApplication<android.app.Application>()` even though the class already refers to `Application` by its short name. Elsewhere, `java.time.DayOfWeek` is written fully qualified, and some locals are oddly named (`yearsCurrent`, `halfbirthday`). None of this changes behaviour, but it makes the code harder to read and invites mistakes. The cleanup should leave all calculations, messages and saved-state handling exactly as they are.

In `AgeCalculatorViewModel`, restoring a saved birth date builds an optional `LocalTime` from `birthHour` and `birthMinute` when `isTimeEnabled` is set. It then passes that value to `AgeCalculator.calculateAge`. The local holding it is called `timeStr`, which suggests a string, so I'll rename it `birthTime`. Several places fetch error or status strings through `getApplication<android.app.Application>().getString(...)`: the empty-date and future-date errors in both the single-age and difference flows, and the data-cleared message in the reset path. The class header already takes an `Application` parameter by its short name, so the type is probably imported. That lets me shorten each call to `getApplication<Application>()` without changing which type is meant. I still need to confirm the import.

I'm deliberately not refactoring further. For example, pulling the repeated `getString` calls into a helper would change the code's shape, and I want this pass to be purely cosmetic. The related files get the same treatment. The countdown result type's `dayOfWeek` field and the UI's `weekday` helper use a short `DayOfWeek`, which means adding a `java.time.DayOfWeek` import in the UI file and checking that the result type's file has one too. In `AgeCalculator`, `yearsCurrent` becomes `currentYear` and `halfbirthday` becomes `halfBirthday`. `currentYear` feeds `turningAge` and `nextYear`, and `halfBirthday` is passed positionally into the result, so both renames have to reach every use.

Nothing about how birthdays are counted should move. That includes the same-day branch, the one-day "tomorrow" case across the year boundary, and Feb 29 handling. The existing tests for `calculateNextBirthday` and `calculateAge` should pass unchanged. The useful checks are that the project compiles with the new imports and no `Application` ambiguity, and that the ViewModel still shows the same localized error messages for empty and future dates.